The reader code reaches its state through several overlapping handles: a session with a current item, a current page's session, a separate page turner, and a reader view. The controller now exposes a single book model and a window, so chapter loading and book rewriting in ChapterManager should go through those. Otherwise it no longer lines up with the rest of the reader.

Today ChapterManager finds the active chapter manager by casting reader.session.current to ReaderSession. It refreshes the display through getReaderView(). When rewriting a book, it clears reader.session and hands reader.session.getCurrentPages() back to the page view. The controller is moving to a single bookModel whose source holds the ReaderSession and whose getTextModel() holds the page content. Refreshes move to getWindow(). The chapter listeners, AddToShelfDialogListener, ReadMenuClickListener and SendReportAction are being moved to the same model, so this class has to follow them.

I map each old access to its counterpart. The current session becomes bookModel.source and the view refresh becomes getWindow().refresh(). Clearing the session becomes bookModel.getTextModel().clear(), and the pages given back after writeBook come from getTextModel(). The null guards now test bookModel rather than session, and writeBook still runs whether or not either guard passes. The pause-rendering and page-reset steps in loadChapter stay as they are. A test should pin down three things. Loading a chapter resolves the manager from bookModel.source. Rewriting a book with no bookModel does not throw. Afterwards the page view points at the book model's text model.